Text in our item bindings goes through a project-local TextBindingAdapter. Some binding classes import it from `adapters` and others from `bindingadapters`, so there are two inconsistent package names for the same helper. The banner binding and the other item bindings should set their text through the standard data-binding TextView adapter. That way every layout behaves the same, and no binding depends on which of the two packages happens to hold the class.

ItemYoutubBannerBindingImpl imports TextBindingAdapter from the `adapters` package. When the 0x3 dirty mask is set in executeBindings, it pushes four strings through that adapter: subTitle1 into tvCategoryName, subTitle into tvDiscription, topText into tvLable and title into tvTitle. Sibling bindings such as ItemCategoryBindingImpl and ItemCategoryToppingsBindingImpl import the same-named class from `bindingadapters`. Having one helper reachable under two package names is the underlying problem. AndroidX's androidx.databinding.adapters.TextViewBindingAdapter already has a static setText for TextView and CharSequence, so I plan to import that and rename each call.

I am not going to consolidate the local adapter into a single package. Pointing at the library adapter removes the duplicate outright and matches what data binding normally uses. The argument order stays view first, value second. The odd mapping of names to views stays as it is, and I am not fixing it here. The header comment names the adapter, so it needs updating too. Null values are the case to watch: the getters run only on a non-null banner, so nulls reach setText. I should confirm that the library adapter handles null the way the old helper did. The same swap applies across the other item bindings, including ItemFindUsCategoryBindingImpl, which casts to CharSequence. A test should bind a banner with all four fields, and then a null banner, and check each text view's contents.